The details attached to each CPE equipment option use vague field names (name, contractRs, ontNed, rg and so on) that do not say what they mean. They should be named after what the backend expects, so building the CPE form submission is easy to read and hard to get wrong.

In the BTU_UI branch, the view model always builds a single option: the free BTU installation. Its CpeFormEquipmentItemOptionsDetailsData is filled with "One - Off Payment", "N", "Y", "N", "Scenario-3 One - Off Payment", "UPGRADED" and "Created". Those values go into parameters called name, contractRs, ontNed, rg, casTshkt, offerStatusTp and offerDescrip, and none of those names matches the value it holds. I want the parameters named for the charging method, the RG, BTU and RG+BTU responses, the customer response, the offering and the status. I could keep the old names and translate them when the request is built, but that adds a mapping that can drift. Naming the fields after the probable request keys (the rewards request uses keys like "CustResponse") removes that risk.

The values and their order stay exactly the same; only the parameter names change. This means the data class's properties have to be renamed too. The RG_UI branch and any other callers probably use the old names and need the same update, and every place that reads these properties (the form activity or the request builder) still needs a look. A test should build the BTU_UI options and check that each renamed field holds its value. For example, BTUResponse is "Y", RGResponse and RGBTUResponse are "N", CustResponse is "Scenario-3 One - Off Payment", and Offering is "UPGRADED".